Screen capture leaks resources and can crash. The media projection is never stopped, so the system's capture session keeps running after a screenshot. The image reader is never closed when the service is destroyed. If a capture fails (no projection manager, no projection, or no virtual display), the service just shows a toast and keeps running. A delayed read that fires after the service has been torn down can hit an image reader that no longer exists. Each capture should clean up fully, failures should end the service, and late callbacks should do nothing instead of crashing.

Today the setup method takes the display metrics and the projection manager. It gets a `MediaProjection` from the stored `projectionIntent` into a local final variable, creates a virtual display mirroring onto `imageReader.getSurface()`, and schedules a delayed read. `stopVirtualDisplay` only releases `virtualDisplay` and returns early when it is null. `onDestroy` calls it, then `super.onDestroy()`, and clears `projectionIntent`. Nothing ever calls `stop()` on the projection because it lives only in a local. The reader is never closed. Each failure branch shows the cap-fail toast and returns, so the service stays alive with nothing to do.

The fix is to hold the projection in a field, `mediaProjection`, so its lifetime can be tied to the virtual display. I'm folding its teardown into `stopVirtualDisplay` and not adding a separate method. Both `onPostExecute` and `onDestroy` already call `stopVirtualDisplay`, so both get the projection stop for free. I'm restructuring the guard there. It no longer returns early when `virtualDisplay` is null. Instead it checks each resource on its own. This matters because the projection can exist without a display, for example when `createVirtualDisplay` returns null. Each resource is nulled after release, so the method stays idempotent. I also call `stopVirtualDisplay` just before acquiring a new projection. If a capture is started while an earlier one is still in flight, the old display and projection are released rather than overwritten and leaked.

`onDestroy` also closes `imageReader` and nulls it. That creates a new state to handle. The delayed read is probably posted on a handler and can run after the service is gone, perhaps because an earlier capture called `stopSelf`. So the read method returns early when `imageReader` is null. It has to do this before `acquireLatestImage`, which would otherwise throw. The setup method likewise calls `stopSelf` and returns if the reader is already gone, since there is no surface to mirror onto.

For failures, each of the three cap-fail toasts is now followed by `stopSelf()`. Teardown then goes through `onDestroy`, which closes the reader and stops any projection already obtained. I'd rather route everything through `onDestroy` than duplicate cleanup in each branch. One thing still needs a look: whether `projectionIntent` can be reused after the projection is stopped. `onDestroy` clears it anyway, so a new capture probably needs fresh user consent. I should confirm that callers expect this.

A test should check the following. After a successful capture and after `onDestroy`, the projection has been stopped and the reader closed. Each of the three failure branches stops the service. Calling `stopVirtualDisplay` twice is harmless. Running the delayed read after destruction neither throws nor touches a closed reader. Two captures in a row leave only one live projection and one live virtual display.